The game's screen controller has fallen out of step with the classes around it. The player, the in-game UI and the new player tests refer to its resource banks, texts, sounds, tutorial counters and helper methods by names it does not offer. It in turn still uses player, enemy, map, bag and UI fields and methods under names those classes no longer carry, so the build fails. I want the controller to line up with its neighbours again, keeping its behaviour, so the project compiles and the player can be exercised from tests.

Today GameScreen2 loads its image banks, text blocks and sounds in initState under its own names: titleImages, sdImages, espImages, mainText, chooseSound, attackSound and the rest. It also keeps a row of mutable statics, modeIdle, noSelection, extraCount, extraIndex and extraValue, which resetGameData and clearSession overwrite. The Hero class and the game.ui GameScreen now expect other names for these things, such as titleSprites, textStart, labelOk, soundHit, tutorialStep and pushTarget. The reverse is also broken. This class still calls game.handleInput and reads GameScreen.soundOn, and that field has been dropped from GameScreen. On the player it touches actionTimer, facing, mp, dying, deathTimer, statusEffect, boxHeight and boxWidth, none of which match what Hero and Sprite provide now.

For the shared resources I don't want to rename every original field. Many call sites inside this file and probably elsewhere still use the old names. So I add public static alias fields and assign each one except textTip and textPrice in initState, in the same step as its original: banks and texts in step 0, the four sounds in step 1. A few get two aliases, for example spriteTitle and titleSprites, because different callers use different names. The arrays work the same way. npcList, panelList and chests point at the very npcs and iconSlots arrays, so writes through either name are seen by both. The helper methods get thin forwarding wrappers, such as openBox to handleSelect, close to changeScreen, getValue and getOption to getFlag, and drawProgressBar to drawScrollBar. Callers use the new names and the logic stays in one place. One edge case: the aliases are snapshots. If some later path reassigns fpImages or chooseSound without also updating the alias, the alias goes stale. That is worth a look wherever those fields are set outside initState.

The tutorial counters are different. Hero writes and reads them as shared state, so a second name would split the value. These I rename outright, with modeIdle becoming tutorialStep, noSelection becoming pushTarget, and the three extras becoming pushTimer, extraB and skillUses. resetGameData and clearSession keep their reset values of 0, -1, 0, 0, 0, and -1 for tutorialStep on clear. I also add stepPush through stepDone with the values 2 to 5 that Hero names. I'm dropping final from the class as well. That is probably so it can be subclassed, and it does no harm otherwise.

The outbound references follow the neighbours. handleInput becomes enterPendingState and soundOn becomes menuActive. On the player, mp becomes mana, dying becomes dead, deathTimer becomes deathFrame, facing becomes direction, statusEffect becomes action, and the box becomes hitWidth and hitHeight. Enemy's cooldown becomes attackTimer and BagStore.bagFormat becomes pickupState. For the timer I cast the player to Sprite before writing statusTimer. Probably Hero declares a field of its own under that name, and the reset has to reach the Sprite one.

The map field is now populated rather than enemyCount. In loadMapObjects the special branch used to be entered whenever the count was 1. It now keys directly on registers[3] being 22 or 39, the same areas that force the value to 1 a few lines earlier. The meaning of the renamed field is probably not a plain count any more, so gating on it risks sending some other area into that switch. The difference shows up on a map that naturally holds one enemy outside those areas. It now takes the general spawn path, and I need to confirm that is the right outcome.

For tests I'd build a GameScreen2 with a null argument, run initState through steps 0, 10 and 20, and call enterPendingState. The tests should pin that each alias is the same object as its original, and that npcList is the npcs array itself. They should also pin that resetGameData leaves tutorialStep at 0 and pushTarget at -1, and that clearSession sets tutorialStep to -1 and zeroes the Sprite statusTimer.